The "more" college screen still runs on the old toolkit: its own base activity, the old message bus, the old coroutine helper and the old await helpers for network calls. The rest of the app is moving to the shared app library, so this screen should move too and stop depending on the old toolkit. Nothing the user sees should change. Pull-to-refresh should still reload the right list for the screen's type. Liking a video should still reload the list. An empty class-data result should still leave the current list on screen.

Today CollegeMoreActivity extends the old com.privelix.ui.BaseActivity and runs its work through coroutineHelper().launchIO. It fetches data with awaitData and awaitResponse, wires the swipe layout through an onRefresh extension, and subscribes in init to MessageBus.get(), whose callback does nothing yet. Refresh picks getDate when Type is nonzero and getClassData when it is zero. A like calls Dianzan, which sends dianzanRequest and then reloads through getDate whatever came back. Other screens, such as the address list, address edit and integral exchange activities, are already moving to app.ui.base.BaseActivity, app.common.api, and loadingDialog.launchWithLoading. This screen is one of the ones left behind.

I want a like-for-like move. The base class becomes app.ui.base.BaseActivity. launchIO(this, false, action = …) becomes loadingDialog.launchWithLoading(this, false) { … }, and I pass the second argument through unchanged so Dianzan behaves as before. awaitData maps to request.dataOrNull(), which keeps its nullable result. That means getClassData still skips setDate on null, and getDate keeps its existing `!!`. awaitResponse only fired the request and ignored its body, so it becomes request.baseData(). The old bus subscription becomes an observer on UpdateEvents.update, and its callback stays empty. The refresh hook becomes setOnRefreshListener(this) { … }, with the same Type branch. I could write thin shims with the old names on top of the new library, but that would leave the old calls in place and only put off the move. Calling the shared functions directly is what the sibling screens do.

One knock-on change: the video list's like callback is now set by assigning the dianzan property, not by calling setDianzan. The list view class probably changes alongside this, and I need to check that it does. I also need to check that baseData does not throw in a way that skips the reload the comment promises, and whether launchWithLoading reports errors the way launchIO did.

A test should cover the refresh branch: Type 0 loads class data and any other Type loads the more-data list. It should check that Type 1 fills the student video list and other nonzero types fill the public class list. It should check that a like sends the request and then reloads, and that a null class-data response leaves the shown list as it was.